Logging across the app goes through single-letter calls such as `Timber.a`, `Timber.l` and `Timber.n`, and some files call an opaque `wx.a_2` helper instead. Nobody can tell what level each message logs at. Logging should use the standard Timber calls (info, debug, warn) so that levels are clear and consistent, and it should keep working the same way.

In the trend migration, `createMigrationObservable` logs the start of the conversion and its completion time through `Timber.a`, which says nothing about its level. The other files that change with it follow a clear pattern: `l` becomes `d`, `n` becomes `w`, and `a` becomes `i`. In `GamePresenter`'s validate log, `a` is mapped to `i`, so here I use `Timber.i` for both milestones. Start and finish messages with a timing are worth keeping at info level, not debug. I leave the message text, the timing calculation, the `logger.reportStart`/`reportFinish` calls and `emitter.onComplete()` exactly as they are.

Only the log call names change in this file. Elsewhere, the `wx.a_2` imports give way to `timber.log.Timber`, and the cryptic Rx operator names are replaced by their standard names. I should still check that this file already imports Timber. Nothing observable changes, so a test would only need to confirm that the completable still completes and reports start and finish once each.